The car-info dialog's click handler and the plate/car-type picker setup use opaque local names such as valueOf, store, $receiver and hVar. They hide what each value is, which makes the code hard to read and review. Give them descriptive names, and keep the behavior exactly as it is.

In CarDialogActivity.onClick, the view's id is held in a local called valueOf, which shadows the sense of the Integer.valueOf call it comes from. The text entered for the car is held in store. The logic is clear enough. A null view matches neither rl_tv_search nor rl_iv_close. Search rejects only an empty string and shows the message "车辆信息不能为空". Otherwise it returns RESULT_OK with the text under "value" and finishes. Close finishes without setting a result. The names just obscure this, so I'm renaming them to viewId and carInfo.

The same cleanup fits the picker initializers in CarInfoActivity. There $receiver becomes context and hVar becomes picker. I'm keeping the change to renames only. That means no conversion to a switch, no trimming of whitespace-only input, and no dropping of the null check on the freshly built picker. Each of those would change behavior or widen review scope. Nothing outside these methods references the locals. Tests of the dialog's result codes and the "value" extra would still pass unchanged: empty input is rejected, non-empty input returns OK, and close returns canceled.